When recording a vine observation, the growth-stage picker only offers "non renseigné", plus the stage already saved when an observation is being edited. For a new observation there is no stage to choose at all. The picker should list the main grapevine stages, from budburst to leaf fall, so users can record the phenological stage every time.

Right now stageOptions takes the ObservationDraft and returns either an empty list or a single-element list holding draft.growthStage. The comment on it says this is because no stage catalogue ships with the app. So the stage dropdown inside CarteSection, passed to ScreenLambda, is useless for new observations. I'll add a string-array resource, stades_phenologiques, and have stageOptions read it. I get the Context from the composer through the local at u2.k0_2.b, then turn the array into a List with ArraysKt.asList. Putting the stages in resources rather than hard-coding them in Java keeps them translatable. It also follows how symptoms are now labelled through symptome_CODE strings.

One edge case is an edited observation whose stored stage is not in the array. It would no longer appear as an option, so I should check how the picker shows a current value that is missing from the list. A test should check that a fresh draft gets the full array in resource order. It should also check that an edited draft with a known stage shows that stage as selected.